The `OrientationMode` names don't say what they do. `Locked` forces portrait, `LandscapeLocked` forces landscape, and `AdaptiveLocked` and `AdaptiveUnlocked` leave large screens free while pinning smaller ones to portrait or landscape. "Unlocked" in `AdaptiveUnlocked` reads as "free" but actually means landscape. Please rename the modes so each name states the orientation it applies: `Portrait`, `Landscape`, `SmallScreenPortrait`, `SmallScreenLandscape`, with `Unlocked` kept. This lets callers pick the right one without reading the implementation.

`OrientationManagerImpl` maps each `OrientationMode` to `activity.requestedOrientation` with an exhaustive `when`. `Locked` maps to `SCREEN_ORIENTATION_PORTRAIT`, `LandscapeLocked` to `SCREEN_ORIENTATION_LANDSCAPE`, and `Unlocked` to `SCREEN_ORIENTATION_UNSPECIFIED`. The two adaptive modes check whether `screenLayout and SCREENLAYOUT_SIZE_MASK` is at least `SCREENLAYOUT_SIZE_LARGE`. Per the comments, large screens stay free. Below that size, `AdaptiveLocked` holds portrait and `AdaptiveUnlocked` holds landscape. So "locked/unlocked" in the adaptive names encodes portrait versus landscape, which is the opposite of what "unlocked" suggests.

I could add comments on the enum instead, but the names are what callers see at the use site. I'd rather rename them to describe the behaviour directly. The mapping logic, the size threshold and `Unlocked` all stay as they are; only the branch labels change.

Because the `when` is an expression over the enum, the compiler will flag every place that needs updating. That covers the enum declaration itself and every caller that passes a mode. One caller is the `Navigation` data class, whose `orientationMode` defaults to `Unlocked`. I'm also reordering that parameter before `optionsMenuId`, so positional callers of `Navigation` probably need a look as well. Saved or serialized enum names, if any exist, would also need checking.

A test should pin each mode to its `ActivityInfo` constant. For the two small-screen modes it should cover both sides of the `SCREENLAYOUT_SIZE_LARGE` boundary, since that comparison is inclusive.